The test helper that lists weekdays from a schedule table finds the table indirectly, by grabbing the first cell and climbing two parents. It breaks if the table has no data rows or the cell nesting changes. Tests need direct, reliable access to the whole table.

Right now `cell` in JobSupport does everything in one go. It looks up the fragment by its id name, takes its view, uses that view if it is a `TableLayout` and otherwise its first child, and then indexes row + 1 to skip the header. The test class's `days` helper needs the whole `TableLayout`. To get it, it calls `cell(a, frag, 0, 0)` and goes up `getParent().getParent()`. That assumes a first data row exists and that each cell sits directly in a `TableRow` that sits directly in the table. An empty schedule throws before `days` can return an empty list.

I'll move the lookup into a protected static `table(a, frag)` helper and have `cell` call it, so the fragment and child resolution lives in one place. Then `days` can use `table` directly. Its loop from 1 to `getChildCount()` already skips the header. A test should pin down that `days` on a table with only its header gives an empty list, and that `cell` still returns the same views.